Four places in the supervisor activity parse the semicolon-separated recommended-answer string: the previous-visit recommendation label, the dropdown answer list, the fractional/integer rating range, and the cell colouring for formats 8, 9 and 11. All of them use the opaque names a2, anA2, i1 and temp, which makes it hard to see what each block does or to compare them. Please rename these locals so they say what they hold, without changing any behaviour. This should make the next person who touches this parsing less likely to break it.

Each of the four blocks splits qi.answerRecommend on ";" into an array called a2 and walks it with a loop variable anA2. Three of them also keep a counter called i1. Any entry that both starts and ends with "*" is treated as the recommended one. The label block puts the stripped value into textPrevVisRecommend, and since it keeps going, the last starred entry wins. The dropdown and rating blocks write the stripped value back into the array at that index. The colouring block does the same and also parses the stripped value, held in a variable named temp, into rec_number as a float for format 9 or an integer otherwise. The names say none of this: a2 gives no hint that it holds answer options, and anA2 reads like a typo.

I'm going with plain, consistent names in all four places: options for the array, option for the loop variable, optionIndex for the counter, and recommended for the stripped value in the colouring block. Each block declares these in its own scope, so the same names can repeat without clashing. The duplicated star-stripping loop is an obvious candidate for a shared helper. I'm not doing that here, because the blocks differ in small ways and a helper would have to keep all of them intact. Those differences are where the try/catch sits, where the counter is incremented, and whether a number gets parsed. This task is about readability, not behaviour.

The index bookkeeping is the subtle part, so I'll carry it over exactly. In the dropdown block, optionIndex++ sits inside the try, after the star check. In the colouring block it sits outside the try, after the catch. In the dropdown block, an exception before the increment would therefore leave the index behind. That ordering stays as it is. In the rating block there is no try around the loop, and the later Float.parseFloat and Integer.parseInt calls on options[0] and options[options.length - 1] still run after a comma-to-dot replace, inside their own try.

The comments next to these blocks already give examples, such as "1;*3*;5" and "Low;*Mid*;High". They describe the values rather than the variable names, so they stay accurate. The ArrayList built from Arrays.asList for the dropdown now takes options, with the empty first entry still inserted at index 0. The length checks become options.length > 0 and options.length >= 2, the same comparisons as before.

Nothing outside these four blocks should refer to these locals, since they are local variables. Still, I'll compile to confirm that no other a2 or i1 in the same enclosing method or switch scope collides with the new names. The colouring block sits under case "11" of a string switch. Its options declaration must not clash with another variable of that name declared in a sibling case of the same switch, so that needs a look.

A test should pin down the behaviour that must not change. For "1;*3*;5", the recommendation label shows "3", and so does the rec_number used for colouring. For "Low;*Mid*;High", the dropdown shows an empty entry followed by Low, Mid, High. For format 9 with "0,5;*2,5*;4,5", the range runs from 0.5 to 4.5. When several entries are starred, the last one still sets the label.